The Lora gateway's collect-module screen misbehaves across its own lifecycle. When its view is recreated while the fragment stays alive, it crashes because it subscribes to the event bus a second time. Starting a collection twice in quick succession lets an older 20-second timeout close the loading dialog of the newer request too early. Destroying the fragment while a request is pending can leave the loading dialog on screen. Loading the saved channel list should also not depend on the shared settings list being a different object from the local one.

Right now onCreateView calls EventBus register every time it runs, and onDestroy unregisters only once. The existing comment already notes that EventBus rejects a second register of the same instance. onCreateView can run again on the same fragment instance, for example after a back-stack return. The fix is to register only when isRegistered reports false. I keep the registration in onCreateView instead of moving it to onCreate. That way the pairing with onDestroy stays as it is and nothing else has to change.

putData clears collectModuleChannelBeans and then calls addAll with the list from LoraGateWayMainActivity.deviceSystemSetBean. If that shared list is the same object as the local one, clear wipes the source before it is copied. To avoid that, I copy the source into a new ArrayList before clearing, which works however the two lists are related.

The send path shows a dialog and posts what=1 with a 20000 ms delay. A second send leaves the first message queued, and that message then fires early against the new dialog. Calling removeMessages(1) just before posting makes the newest request own the only timeout. In onDestroy, the pending callbacks are already removed, but the dialog itself stays open. I add a closeDialog call there, and the existing comment says it tolerates a second call. Tests should cover four things: recreating the view without an exception, a double send closing after 20 s counted from the second send, destroy dismissing the dialog, and putData keeping its items when the two lists are the same object.